The content card CTA result handler refers to the Kotlin runtime and Compose types through short, unclear package names such as fk, sk, tk and e0. That makes the code hard to read and hard to build against the real libraries. It should use the standard Kotlin and Compose types and their usual member names, like the other card handlers, and behave exactly as it does now.

Today ContentCardIntentLambda extends a Lambda and implements Function2 taken from those short packages. The generic invoke casts its arguments to Intent and String and returns Unit.a. The typed invoke checks navRoute with Intrinsics.h. When an intent is present, it puts CONTENT_TITLE from the feed (cast to ContentCard) and starts the activity, setting handled to Unit.a. Otherwise handled stays null, and the code probably falls back to route navigation. The only problem is the naming: Unit.a and Intrinsics.h say nothing to a reader, and they tie the file to aliases instead of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda.

I am moving these to the standard names: Unit.INSTANCE, Intrinsics.checkNotNullParameter, and LazyItemScope from androidx.compose.foundation.lazy. I am not adding local wrappers, and I am doing the same in the sibling handlers (carousel, freestyle, brand, promotion) so they stay consistent. The e5 NavController imports stay as they are for now and still need a look later. A test should pin down three things. A null navRoute still throws. A non-null intent gets CONTENT_TITLE equal to the card's title and is started. The generic invoke returns the Unit singleton.